The analyzer repository implementation no longer matches its interface or the entities it builds, so the module does not compile. The interface says the local best-matches lookup can return nothing for an unknown word, and that the vocabulary stream emits a list of non-null entries, but the implementation still promises otherwise. It also builds the cached best-matches and history entries with outdated field names. The implementation should agree with the interface and entities, so the build passes and callers are forced to handle a word that has not been cached yet.

Right now `getAnalyzerBestMatchesLocal` claims to return a non-null `AnalyzerBestMatchesEntity`, but the interface declares it nullable. A DAO lookup by word can find no row, so nullable is the honest type. I'll widen the override to match and pass the DAO result straight through. `getVocabularySegmentWords` is declared as a Flow of a nullable list, while the interface now wants `Flow<List<AnalyzerVocabularyEntity>>`. The override has to say exactly that, and `analyzerVocabularyDao.getAll()` probably already fits it. That still needs a look at the DAO signature.

The entity constructors are the other compile break. The cached best-matches entry is built with `matches =` and the history entry with `title =`. The entities probably name these fields `ids` and `sentence` now, so I'll use those names. What goes into each field stays the same: the segment ids with nulls dropped, the posted sentence, and the pinyin joined by spaces. I'm also dropping `@Synchronized` from `insertAnalyzerVocabularyWord` and `insertAnalyzerTtsInfo`. On a suspend function it only guards the call up to the first suspension at `delay(100)`, so it never covered the `withTransaction` work and only suggested a guarantee it didn't give. Each call's writes still run inside one transaction. I'm not adding a `Mutex` here, because that is a behaviour change beyond getting this class consistent.

Other call sites need checking. Anything that calls `getAnalyzerBestMatchesLocal` or the exercise `getLoadExercise` methods, which are also becoming nullable, must handle null. The view model already accepts nullable `ResultWrapper` results from the analyze calls. Tests should pin down three things: the local lookup returns null for a word never cached, the best-matches row stores an empty id list when no segment has an id, and a history entry carries the posted sentence and the space-joined pinyin.